The agency menu builds its list of the player's equipped crysta from the five node slots of the current apostoria page, but it reads them through a palette accessor and a `value` field that the game state does not provide. As a result the menu does not build against the current game state. The menu should read the same five node slots the rest of the game uses, in the same node order, and take each item's attack value from its slot. Empty nodes should still be left out. This matters because the agency menu is unusable until it does.

Two branches of the agency menu's item setup build the equipped-crysta list the same way: the one that fills `list3` and the `case 4` branch. Each asks `GameState.getInstance().getShortcutPalette()` for the slot at each `NodePosition` ordinal, in the order POS_UP, POS_LEFT, POS_CENTER, POS_RIGHT, POS_DOWN. It wraps each `itemId` in an `Item` built from `NativeConnection.getItemInfo`, then walks the list. Every entry with a non-zero item id gets uid 0, its list position as the slot count, and an attack value read from the slot's `value`.

The game state class offers nothing under those names. It keeps the five node slots in an `EquipSlots` object, reached through `getEquipSlots()`. Each `Slot` carries `itemId` and `atk`. There is no `getShortcutPalette()` and no `value` field, so these references are the whole cause of the breakage. The structure of the menu code is fine. It is aimed at names that do not exist.

One option is to give `GameState` a `getShortcutPalette()` alias and a `value` field on `Slot`. I don't want that. The class documents these as the apostoria page's node slots. A "shortcut palette" name would be easy to confuse with the unrelated shortcut handling in `ShortcutManager`. Two names for one thing would also invite drift. So I'll point the menu at `getEquipSlots()` and read `atk` instead of `value`.

The ordering needs care. `EquipSlots` sizes its array by `NodePosition.values().length` and indexes it by node. The menu adds entries in enum declaration order, so list position and ordinal line up from 0 to 4. That makes `getSlot(n3)` and `getSlot(n6)` fetch the same slot the item came from, provided the counter advances once per list entry. The counter setup suggests it does, but I'll check the loop bodies rather than assume it.

A fresh `Slot` defaults to item id 0 and atk 0. The `case 4` loop already skips entries whose item is null or whose id is 0, so empty nodes stay out of the list there. The `list3` loop probably has the same guard, and I'll confirm it. `atk` is an `int` and gets cast to `short` as before, so a value outside the short range would wrap. That is unchanged behaviour and not something to fix here.

Other screens may call `getShortcutPalette()` or read `value` too. I'll search the project and move any such callers onto the equip slots the same way. A test should fill some nodes of `getEquipSlots()` with item ids and attack values and leave at least one empty. Then it should open the agency menu in both branches and check three things. The listed items should be the filled nodes in UP, LEFT, CENTER, RIGHT, DOWN order. Each item's slot count should be its node index. Each item's atk should equal that slot's `atk`, and the empty node should not appear.